Creating an offline region through the fallback path uses its own inline callback to start the download and reply. Meanwhile the shared region-creation callback only replies with the region's map. Region creation should behave the same on every path: start the download, report errors through the helper when there is one, then reply.

In DedupFallbackTask, createOfflineRegion gets an anonymous CreateOfflineRegionCallback. Its onCreate calls startDownload with the region, helper and context, then replies with the Gson-encoded map from OfflineRegionRegistry.regionToMap. Its onError logs OFFLINE_DATABASE_ERROR through the helper when the helper is non-null and sends the same error code back. RegionCreateCallback does only the reply half and never starts a download. That is probably why the two paths drifted apart. I'm moving the download start and the helper logging into RegionCreateCallback and making DedupFallbackTask construct it with result, context and helper. This beats copying the inline logic into other callers.

Edge cases: the helper can be null, so the null check has to move along with the logging. The callback will call DedupFallbackTask.startDownload, so that method must be reachable from the callback's package. Every other caller of the old one-argument constructor needs to be updated. A test should confirm that creating a region emits download events and replies with the region's id and metadata.